Crash records carry a field named `alias`, but the value it holds is the app version the crash was saved under. The upload filter that discards crashes from another version reads as if it matched on a device alias. Rename the field to say what it holds, without changing which crashes are uploaded or deleted.

Today `LocalCrashUploader` walks the pending `DeviceInfo` list and compares `currentAlias` against `deviceInfo.alias`. Entries that do not match move to `aliasMismatchList` and are deleted from t_cr. The test helper stores a version string into that field, and the report assertion compares it with `StrategyManager.getInstance().alias`. So the field is really a version stamp, and the name `alias` hides that.

I'll rename the field to `appVersion` in `DeviceInfo` and point the filter and its comments at it. The comparison stays a plain `equals` with the same outcome. In the Parcel code, `writeToParcel` and the reading constructor must still handle the string in the same slot, between `address` and `type`, or every field read after it shifts. I'll keep the local names `currentAlias` and `aliasMismatchList` as they are to keep this change small. Other readers and writers of the field, such as how `saveCrash` maps it to a column, still need a look.

A test should pin down three things. A crash stamped with a different app version is removed from the upload list and from the table. A matching crash is uploaded. A `DeviceInfo` survives a Parcel round trip with `appVersion` intact.